The codebase still calls the old Logger2 logging facade in many places, including the room-position messages in RoomsRecyclerViewAdapter. We want every call site moved onto Logger3, so logging goes through one facade with the same tags and messages as today.

In RoomsRecyclerViewAdapter, two branches log through Logger2 when the UI position is not moved. One uses logWithData with a map holding currentRoomId and intendedRoomId, for when the current room does not match the intended room. The other uses a plain log call for when the room at the current position is null. Many other call sites across the project use Logger2 the same way: log, warn, info, error, report, logThrowable, logError and logWarning. The aim is for all of them to go through Logger3. This is a mechanical swap. I keep the tag strings, messages, data maps and argument order exactly as they are, and leave the surrounding control flow alone.

I am not adding a shim that forwards Logger2 to Logger3, because that would keep two entry points alive. Before relying on Logger3, I still need to confirm that it exposes logWithData and log with the same Kotlin-callable signatures, and the same for every overload the other call sites use. A compile across all modules will show any overload that is missing. A useful test checks that the mismatch branch still records both IDs in its data payload.